Connection reminders are handled by several separate reminder managers that each have their own method names and storage. Starting navigation with auto reminders turned on should use the same single reminder store as the details screen and subscription list, so every screen sees the same reminders and none are duplicated.

When navigation starts, this code creates an auto reminder only under three conditions: the NAVIGATION_WITH_AUTO_REMINDERS setting is on (it defaults to false), AlertManager finds no existing reminder for the connection, and the connection is not a single Leg with priority2 equal to 1. It then builds an AboRequestData with 2 and stores it with the flags true, true, false. The callers elsewhere import AlertManager from four different packages, and each uses its own names: getAlert, hasReminders, removeAlert, getAlertList, findForConnection and add. I am moving all of them onto the single app.push.alert.AlertManager. Here that means the check becomes findRequestFor(connection) and the store becomes saveAlert with the same flags. Those flags still set the alarms and notify the UI, and the last flag is ignored. This file's import probably needs to change as well.

The new store looks up a connection by connection.getTitle(), but it keys saved reminders by data.id. If those two values ever differ, the duplicate check stops working. A test should start navigation twice with auto reminders on and confirm there is exactly one stored reminder with its alarm set. It should also confirm that a single-leg connection with priority2 equal to 1 gets no reminder.